The `destination` parameter of `UpdateDialogCoroutine` is declared through an import alias that renames `kotlin.Any` to `ImageRequest`. This misleads readers into thinking it takes an image request when it accepts any value. The declared type should say plainly what the parameter accepts.

The file imports `kotlin.Any as ImageRequest` and uses that alias only as the type of the `destination` constructor parameter. The alias gives no extra type safety, because any value is accepted. It also suggests a real image-request type that isn't there. Someone searching for an `ImageRequest` class, or passing a destination, would be misled. The fix is to declare `destination` as `Any` directly and drop the alias import. The other alias, `TemplateListSource as TemplateSource`, points at a real type, so I leave it alone.

I considered introducing a proper destination type instead. That would touch every caller, and I don't know yet what callers pass. Spelling it as `Any` keeps behaviour and the signature identical at the bytecode level, so callers compile unchanged.

I should still grep the rest of this file for any other use of `ImageRequest` before removing the import. No new test is needed beyond confirming the file and its callers still compile.